The test harness that boots the game on a headless MicroEmulator phone keeps its record stores as files in a folder under target, one per test JVM. It also repoints user.home there for the whole JVM, and it wipes that folder before each fresh start. This leaves files behind, couples tests to the disk and to a global property, and means a failed delete can leak saved data into the next test. Tests should get a phone whose saved data never touches the disk. A fresh start should still begin empty, and a restart should still keep what the game stored.

Today the harness launches the MIDlet through `Headless.main` with `--rms file`. It sets `user.home` to a folder under `target/phone-home/` named after the runtime MXBean name, so parallel test JVMs don't collide. "No saved data" is achieved by recursively deleting the `.microemulator` folder inside it before launching. `restart()` simply launches again without deleting, so the second emulator instance reads the same files and the game sees its old stores. All of this depends on the filesystem, on a global `user.home` override, and on `deleteTree` silently succeeding. `File.delete` failures are ignored, so stale stores could survive into a test that expects a clean phone.

Switching to `--rms memory` removes the disk entirely, and a brand new `Headless.main` call then naturally gives an empty phone. That makes `start`, `startWithJad` and `startToSplash` simpler: no deletion and no home folder. The `File` and `ManagementFactory` imports, `HOME` and `deleteTree` all go away. The catch is `restart()`. If it still calls `Headless.main`, the new emulator probably gets fresh in-memory stores and the "keeping what it stored" contract breaks. So restart has to stay on the same emulator. I destroy the running MIDlet, clear `game`, and ask the existing emulator to start the MIDlet again. `MIDletBridge.getMicroEmulator()` should be the `Common` instance that `Headless` built, and `initMIDlet(true)` looks like the way to relaunch within it. I still need to check that the cast holds and that relaunching this way reuses the same record store manager rather than creating a new one.

To share the waiting logic, I split the flow into a boot step, which destroys any running game, launches a new phone and waits for the splash, and two waiting helpers. `toSplash` waits for the canvas and for `screenState == 2`. `toMainMenu` does that, presses FIRE, and waits for `screenState == 0` with `subState == 1`. `launch` becomes boot plus the main-menu wait, and `restart` becomes relaunch plus the main-menu wait. That way both paths share exactly the same waiting.

One edge case: `restart()` used to work even with no game running, since it just launched. Now it calls `game.midlet.destroyApp` directly, so it assumes a prior start; calling it first would throw. That's acceptable for a restart, but callers need a look to confirm none rely on the old behaviour. `current()` after the relaunch must return the new canvas rather than the destroyed one, otherwise `toSplash` could grab the stale game. Setting `game = null` before the relaunch doesn't guard against that by itself, so it's worth checking what `current()` reads. The headless property is still set in boot, and the JAD path still goes through a fresh boot, so it starts empty.

A test should pin down both halves of the contract. The game saves something, `restart()` brings back the main menu, and the saved data is still there. A following `start()` should show no saved data at all. Nothing should appear under `target/phone-home` any more.